PagerPointerHandler still takes its continuation as the opaque type mr0 and returns the unclear sentinel u37.a as its unit result. Other handlers and collectors in the project are moving to the real kotlin Continuation and Unit types. This one should match them so its contract is readable and stays consistent.

Today invoke receives the pointer scope sj4 and a continuation typed as mr0. It hands initialPage as the count, together with pagerState, to both the PointerIndexLambdas handler (variant 3) and PointerIndexDrag, then calls gl1.g. If the result is lv0.COROUTINE_SUSPENDED it passes that marker back so the caller suspends. Otherwise it returns u37.a. Those two types hide what the method actually is: a suspend entry point that completes with Unit. The same swap is happening in related classes such as TransformingFlow and PointerInputNode, so this handler should follow.

I will change the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE, importing both. The suspension check and the calls stay exactly as they are. I only retype things here instead of renaming gl1 or lv0, to keep the change narrow. That assumes mr0 and u37.a really are Continuation and Unit.INSTANCE, which I should confirm. I also need to check that the PointerInputEventHandler interface signature matches the new parameter type, and that gl1.g accepts a Continuation. A test should confirm two things: a suspended result is passed through unchanged, and a completed gesture returns Unit.INSTANCE.